The truck permits repository's getUnits helper cannot be used by the repository class that implements the permit interface. It is a suspend extension on a differently named receiver, so the repository cannot delegate to it with a plain call. The aim is a cold units flow that the repository can return directly, with responses mapped by the truck permit mapper.

Right now getUnits is a suspend extension on NordaVanRepositoryImp. It builds a flow that checks dispatcher.isNetworkAvailable(), emits Loading, calls apiService.getUnits(serviceId), and maps the result through localSource.toUnits. The suspend modifier does nothing useful, because flow {} is already cold and only runs when collected. It does, however, make plain delegation from NordaVanRepositoryImpl (getUnits(this, compoundId)) awkward, since a Java caller of a suspend function has to pass a Continuation as well. So I drop suspend and retarget the receiver to NordaVanRepositoryImpl.

For mapping I call TruckPermitMapper.toUnits directly instead of going through localSource. That only compiles if toUnits can be called on the mapper type itself, which still needs a check. The same edit goes into the sibling delete, create, active, history and details helpers. A test should pin down that nothing runs before collection, that collecting emits Loading and then Success with the mapped units, and that the offline and HttpException paths behave as they did before.